CategoriesFragment_MembersInjector cannot inject anything today. Its categoriesManagerProvider field is never assigned, so injectMembers dereferences a null provider when the fragment is injected. The injector needs to receive its CategoriesManager provider when it is created, so the fragment actually gets its categories manager.

Right now the injector holds a private Provider<CategoriesManager> field that nothing ever sets. The comment above it even says it is never assigned. injectMembers calls categoriesManagerProvider.get() and hands the result to injectCategoriesManager. With the field left null, every injection attempt probably fails with a NullPointerException before the fragment's field is touched. The class has no way to receive the provider, so the fix is to give it a constructor that takes the Provider<CategoriesManager> and stores it.

I keep the provider rather than a resolved CategoriesManager, so get() is still asked on each injectMembers call. That preserves whatever scoping the provider applies. I also update the field comment to say this. Whatever code creates this injector still needs a look, because it now has to pass a provider. A test should build the injector with a stub provider and check that injectMembers puts the provided manager on the fragment. It should also check that get() is called again on a second injection.